In PinyinComparator, compare's parameters are named arg0 and arg1. These are generic names that say nothing about which side of the comparison each one is. I want them to read as the left and right operands so the ordering logic is easier to follow. Sorting must behave exactly as it does today.

PinyinComparator.compare takes two Objects named arg0 and arg1. If either is a CateInfo, it takes that item's name. Otherwise the string stays empty. Both strings are then converted to full pinyin through PinYinUtil.getPinYin before they are compared. The names arg0 and arg1 look like default placeholders. They make a reader stop to work out which value feeds a and which feeds b, and that matters in a comparator because swapping the sides reverses the sort.

I am only renaming the parameters to lhs and rhs, the usual names for the two sides of a comparison. The instanceof checks, the casts, and the getName calls stay the same. Since Java callers pass arguments by position, no call site is affected and the ordering cannot change. This is part of a wider naming cleanup, for example the sLibs-to-children rename in SearchClassfies. Any existing sort test over CateInfo lists should still pass unchanged. A test that sorts a mix of CateInfo and non-CateInfo items would confirm that non-CateInfo items still compare as empty strings.